The names that refer to our info caches and update managers are inconsistent across the adapter and binder classes. The photo list adapter holds a PhotoInfoCache as a field and parameter called "photoCache", which reads like an image cache. The grid adapter keeps its PhotoUpdateManager in a field called "listener". The binder's person helper calls its PersonInfoCache "personCache". Readers mistake these for something else. Each should be named after its type so the code is easier to follow, with no change in behaviour.

PhotoListAdapter stores a PhotoInfoCache in a field named photoCache and receives it through a constructor parameter of the same name. The constructor throws IllegalArgumentException when the items list or this cache is null. The field is used in three places: the getCachedPhoto lookup, the getOrLoadPhoto call that starts a load on a miss, and the unregister call in the cancel loop that walks pendingRequests. The name suggests a bitmap or image cache, when the object actually holds photo info. I want the field, the constructor parameter, and every use renamed to photoInfoCache.

This is a pure rename. The null check, the order of remove-then-unregister, and the repeated-miss behaviour all stay as they are. I rename the field and the parameter together and keep the explicit this. assignment, so shadowing does not create a self-assignment bug. The same cleanup should go to the neighbouring classes for consistency. In AdapterFactory.getPhotoInfoList, the parameter and the null check should use photoInfoCache and pass it on to the PhotoListAdapter constructor. In PhotoGridAdapter, the PhotoUpdateManager field listener becomes photoUpdateManager. setSelectionListener keeps its public name but gets its parameter renamed, since callers use that method by name. In PhotoInfoBinder.cachedPerson, the parameter becomes personInfoCache.

No logic changes, so I don't need a new test beyond compiling. Existing tests that build PhotoListAdapter with a null cache should still expect IllegalArgumentException. A check that cancelling unregisters each pending callback from the info cache would confirm the renamed field is wired through.